Several local variables, fields and comments in this audio player activity have names that say the wrong thing. A list read from the playback service is called "saved". A flag that means "start the spinner once the menu item exists" is called "started". A platform line separator is called CRLF. Pause and stop intents are named as play intents. A local variable hides the playlist field, so the activity's own list can only be reached as this.playlist. This makes the playlist sync and spinner logic easy to misread. Please make the names match what the values hold, without changing any behaviour.

The activity keeps its own playlist in a field and often compares it with audioService.getPlaylist(). Several names blur that line. When the service connects, the service's list is held in savedPlaylist, though nothing about it is saved. In the shuffle-mode setter, a local named playlist hides the field, and a comment has to explain that "playlist" now means the service and "this.playlist" means the activity. The autoplay branches of onServiceConnected do the same shadowing twice. I want one naming rule throughout: playlist is always the activity's field, and servicePlaylist is the service's list when a local is needed.

In the shuffle setter I rename the local to servicePlaylist and drop the explanatory comment. The condition becomes playlist != null ? !servicePlaylist.isSameSource(playlist) : true, which is the same check, now against the field by its plain name. I still need to confirm that no other local called playlist is in scope earlier in that method. If one exists, the bare name would bind to it instead of the field. In the autoplay branches the local only fed a single matches call, so I inline audioService.getPlaylist() rather than introduce another name. The receiver of matches stays the field, so samePlaylist is computed exactly as before.

The boolean progressStarted is true when the spinner was requested but refreshItem did not exist yet. It does not mean the spinner is running. startRefreshSpinner sets it to false when it actually attaches the action view, and onCreateOptionsMenu uses it to start the spinner later. I rename it progressWhenReady, which matches the existing bundle key "StartProgressWhenActionReady". The bundle key strings stay exactly as they are, so state saved before the rename still restores. I also drop the onStop comment claiming the flag is saved earlier in onSaveInstanceState. That is an ordering claim I would rather not keep in a comment, and the remaining line still says the spinner state is cleared.

The remaining renames are local. crlf holds System.getProperty("line.separator"), which is not necessarily CR-LF, so it becomes newLine. The intents built from getPauseAction or getStopAction are currently called playIntent, and one stop-action intent is called pauseIntent. They become pauseIntent and stopIntent to match their actions. The intent passed to bindService becomes bindIntent. In the broadcast receiver, matchingPrefix is true when the service has no list or its list matches the activity's current list. Its only use is to decide whether audioService.setPlaylist is called with the newly loaded or expanded list, so I name it serviceUpdated. It must still be computed before playlist is replaced, and that ordering stays as it is. I keep the comment saying so, with the new name.

Nothing outside this class should refer to these names. They are all locals or private fields, except showingTrackInfo-style package fields that I leave alone. No other file needs to change. String literals, intent actions, extras and bundle keys stay unchanged.

Because this is meant to be behaviour-neutral, tests should pin the paths where shadowing was removed. Setting shuffle mode to SHUFFLE should shuffle the service list only when it does not share a source with the activity's list, or when the activity has no list. Pending or plain autoplay should start only when the service is preparing, or paused on a non-matching list. The spinner flag should survive a save and restore under the old key. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service should receive the new list only when it previously held none or a matching one.